When a forwarded message replaces an existing row, the cached row gets the wrapper message's state version and value instead of the forwarded item's. This puts the cache out of sync with the stored reference fields. Separately, a gallery message whose data fails to parse is still reported as successfully handled. Both should reflect what actually happened.

In the branch where `oldId` is non-null, the code builds a ref update from `frwdItem.stateVersion` and `frwdItem.stateValue`. Just before that, though, it calls `cacheWriter.updateRow` with `message.stateVersion` and `message.stateValue`. The cache and the recorded operation therefore disagree about which state the row holds, and later reads from the cache would probably see the outer message's state. I'm passing the forwarded item's fields to the cache so both writes describe the same row the same way. I'm not changing the ref update to use `message`, because that operation is the one built for the forwarded item.

In the gallery path, the `IOException` catch logs "gallery message data parsing failed" and then falls through to `return true`. The caller can't tell that the update never happened. Returning false from the catch makes the failure visible to it. Callers of this method still need a look, to check they handle false sensibly here. Tests should pin down two things: after a forwarded update, the cache row matches the forwarded item's state, and malformed gallery data yields false.